In the fragment's onActivityResult, the cancel check compares resultCode against a bare 0, and a comment has to explain that 0 means RESULT_CANCELED. Readers should be able to see the intent from the code itself. The check should use the named constant, and the cancel behaviour must stay exactly the same.

onActivityResult returns early when resultCode is 0, which ends the camera, gallery or crop flow on cancel. The comment's first clause exists only to say that 0 means RESULT_CANCELED. That is a sign the literal is the problem: the meaning sits in prose instead of in the code. I want to compare against Activity.RESULT_CANCELED, import android.app.Activity, and shorten the comment to say only why we return. The value of the constant is 0, so behaviour does not change. The later checks, the camera-before-null-data ordering for temp.jpg, stay as they are.

The same literal-to-constant cleanup probably applies elsewhere in the project and is worth doing in the same pass. Examples are the overscroll mode 2, the ViewPager idle state 0 and span flag 18. Those are View.OVER_SCROLL_NEVER, ViewPager.SCROLL_STATE_IDLE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, and each needs its import where it is missing. A test only needs to confirm that a cancelled result still returns early and that RESULT_OK still proceeds.